In MainActivity, the field holding the banner header view is named mPresenter even though it is a BannerView. The activity also has a real presenter, the inherited `presenter` that is cast to MainPresenter, so the two names get mixed up and readers can mistake which object drives the screen. The field should be renamed so its name says it is the banner view. Behaviour must stay exactly the same.

The activity declares `private BannerView mPresenter`. In initRecyclerView it creates that BannerView and adds it as a header to the recycler view. onPause calls stopAutoScroll on it and onResume calls startAutoScroll. onHomeLoaded hands it the Home object. Each of the last three calls sits behind a null check. The same class also uses the inherited `presenter`, which onResume casts to MainPresenter to call loadHome. So mPresenter and presenter sit a few lines apart and refer to unrelated things: one is a view, the other is the MVP presenter. That is the real source of confusion.

I'm renaming the field to mBannerView, which matches its type and the existing naming of mAdapter and mLoadMoreFooter. I'd rather not just drop the `m` prefix or call it something generic like mHeader. The file already uses prefixed names, and "banner" says what the object does. The field is private, so the rename stays inside this class. Still, I need to catch every use: the declaration, the construction and addHeaderView call, the two lifecycle methods, and onHomeLoaded. Any usage elsewhere in the file that I miss would fail to compile, so the compiler will catch it.

There is nothing to change in behaviour. The null checks and the order of calls stay as they are, including super.onResume running before startAutoScroll and loadHome still being called after it. No test is really needed beyond building and checking that the banner still auto-scrolls on resume, stops on pause, and shows home data after onHomeLoaded.